The note, report and book-name dialogs each use a different set of view helpers for click handling and for reading EditText content. Examples are click/text, onClick/textOf, setClickAction/textString, and handleState/handleResult/isSuccess. Move them all onto one naming scheme so the code reads the same everywhere and is easier to maintain.

In GrammarNoteDialog, clicks are wired through viewext.click and the note is read through viewext.text(). The sibling dialogs use onClick with a textOf property, or util.setClickAction with textString(). State handling is just as mixed: handleState, handleResult and isSuccess all do much the same job. I am settling on setOnClick and textOf() as the single click and text helpers. Those names don't clash with View.setOnClickListener or with EditText.text, and the bare `text()` call reads confusingly next to that property. For state results I'm using parseState(it, onSuccess, onError) in the other dialogs.

In this file only the imports, the two click handlers, the textOf() call and the `return@click` label change. The label must become `return@setOnClick`, or the early return on an empty note will not compile. The empty-note toast and the button-disabling logic stay as they are. The old helpers probably still need a look for remaining callers before they go. A test should check that an empty note still shows "请输入你的语法笔记" and keeps the dialog open.